The homepage screen tests only check names. They do not check that a note card on another user's page opens that note. They do not check that the sex chosen while creating a homepage is saved along with the nickname. They do not check that my own page lists the notes I have posted. The own-page test also accepts any name that starts with "User ". These flows can break without any test failing. I want the tests to cover them: the card opens the right note, the chosen sex is saved, and my page shows my real nickname and my own note.

The test for another user's page confirms the displayed name and that the note list's adapter holds one item. It never taps the item, so a card that opens nothing, or opens the wrong note, would still pass. The creation test types a nickname, presses next, and checks that the activity finishes and the nickname is saved. It never touches the sex field. The own-page test waits only for `getIndexInfo()` and then checks that the nickname starts with "User ". That prefix says little about whose page this is, and the test never looks at the notes list.

For the card, I first wait until `findViewByPosition(0)` on the note RecyclerView's layout manager returns a view, because the adapter count can be set before anything is laid out. Then I call `Taps.ready()` and click it. The next started activity arrives asynchronously, so I poll `getNextStartedActivity()` inside `waitFor` and keep the intent. The test asserts that the intent targets `NoteDetailActivity`. It also asserts that its `NOTE_ID` extra equals the id of the first entry in `fetchFollowList(author, "")`. That is probably the same data the page draws from, so the id comes from the server, not from a hard-coded value. The collected-notes test gets the same kind of card check.

The sex picker is the awkward part. Its choices are resource lists that the home screen stores at start, and this test opens the creation screen directly. I therefore make the template directories with `TemplateStorage.initTemplateDirectories()`. Then I save the "var_data" type detail from the business repository as `ResourceBean`s, which mirrors what the home screen does at start. After that I click `sexView`, idle the main looper so the dialog shows, and confirm with `icon_sure`, which takes the first choice, "男". The field should read "男", and after saving, the server's user record should hold sex "1". This pins both the label and the stored code. It holds as long as the first choice maps to "1", which the saved value will show.

For my own page, a name test needs a known name. `member()` currently creates the homepage from an empty `UserInfoItem`. I change it to set the nickname "Member" and update its doc comment to say so. The test then compares the trimmed nickname to "Member" exactly and the index info's user id to the id that `member()` returns. Before opening the page I publish a post through the strategy repository. The notes load separately from the index info, so the wait has to cover both: index info present and a note count above zero. After that I assert the count is exactly 1.

Resetting the shared stubs is part of this work as well. `SignedInUser` already clears `EduApiClient.INSTANCE` and the repositories because each test has its own application. I also clear `EduApiStub.INSTANCE` there. Otherwise an instance kept from an earlier test could probably read the wrong application's settings once more tests go through these flows.

The tests should pin down three things. Tapping the first card starts `NoteDetailActivity` with that note's id. The chosen sex shows in the field and is stored as "1" alongside the nickname. The own page belongs to the signed-in member, shows "Member", and lists exactly the one published note.